The beacon test helper sometimes fails to find the scanner's callback and makes tests flaky. The scanner's prune loop stops and restarts the scan from pool threads while the test reads the shadow adapter's callback set. The helper should reliably hand back the scanner's registered callback once it stands, so tests that feed fake beacon advertisements pass consistently. Home activities left running by other tests should also be shut down when each test ends.

Right now `callback()` polls the shadow adapter's `getLeScanCallbacks()` up to 100 times, sleeping 10 ms between tries. It waits for the set to hold exactly one entry and returns whatever that entry is. The shadow keeps callbacks in a plain HashSet. The prune loops add and remove the registration from other threads, so the size check can misread under that race and the helper can give up. Counting also assumes nothing else is registered. Instead, I'll read `BeaconScanner`'s private `leScanCallback` field through reflection on `getInstance()`. Then I'll poll with `contains(callback)`. That asks whether the scanner's own callback is present right now, which does not depend on the set's size staying sane. I'm raising the limit to 1100 tries, roughly one prune period at 10 ms each, so a restart that is in progress has time to re-register. The `Set` import goes away.

I'm not adding locking, because the shadow's set is outside my control. Also, several activity tests leave `ShopActivity` running, and its background work probably keeps scanning into later tests. Those tests now keep the `ActivityController` and call `pause().stop().destroy()` at the end. The beacon-driven tests should pass on repeated runs.